The API module's HTTP client setup still uses the app's own duplicate logging interceptor, HttpLoggingInterceptor2, instead of the standard OkHttp HttpLoggingInterceptor. The duplicate is a second copy of the same logging behaviour that has to be maintained. Request logging should stay at the BASIC level and still go through Timber. The curl logging interceptor's local variable is also misspelled and should be fixed.

Right now ApiModule builds a CurlLoggingInterceptor from curlLogger and adds it to the client. It then builds an HttpLoggingInterceptor2 around a new TimberLogger. It already sets that interceptor's level with HttpLoggingInterceptor.Level.BASIC, so the code mixes the custom class with the stock OkHttp enum. That suggests HttpLoggingInterceptor2 is a near-copy of the library class. I want to switch the declaration and the constructor to HttpLoggingInterceptor and drop the HttpLoggingInterceptor2 import. Level.BASIC and the addInterceptor call stay as they are. Keeping the custom class would mean maintaining a fork for no clear benefit. While I'm here I'll rename curlLogginInterceptor to curlLoggingInterceptor.

For this to compile, TimberLogger has to implement OkHttp's HttpLoggingInterceptor.Logger. Today it may implement an interface belonging to the copied class, so I need to check it. The HttpLoggingInterceptor import probably already exists, since Level is referenced. I also need to search for other users of HttpLoggingInterceptor2 before the class can be deleted. A test should confirm that the built client contains an HttpLoggingInterceptor at BASIC level that routes its output through TimberLogger.